In the inquiry chat, opening the template picker breaks history paging. If I scroll back through older messages, open the template dialog, close it, and then keep loading history, the next page is the wrong one. Messages get skipped or repeated, and the oldest records may never appear. History paging should continue from where it stopped, no matter how often templates were opened or searched in between. Template paging should keep working as before.

Right now `ChatFragment` uses a single `pageIndex` field for two unrelated lists. The history callback increments it after each successful page, and a comment there already warns that it is shared with `fetchTemplates`. `fetchTemplates` resets `pageIndex` to 1 on any non-load-more request, sends it as the "page" parameter, compares it with the "pages" value in the response to decide `setNoMoreData`, and increments it after a successful load. So opening the template dialog resets the history cursor to 1 and then moves it forward for template pages. The next `fetchHistory` then asks for a page that has nothing to do with how far back the user has actually scrolled.

I'm giving templates their own counter, `tempPageIndex`, which starts at 1, and changing every use inside `fetchTemplates` over to it: the reset, the request parameter, the no-more-data check and the increment. History keeps `pageIndex` to itself, and the outdated comment goes away. One alternative would be to save and restore `pageIndex` around template requests, but the callbacks are asynchronous and that would be fragile. Two independent cursors match the two independent lists. I still need to check whether anything outside this file reads `pageIndex` with template paging in mind.

The test should give a chat enough records to fill several pages. It then loads two history pages, opens the template dialog, cancels it, and loads history again. It should assert that history reaches the end, that the item count equals all records plus the first question with nothing repeated or skipped, and that the oldest message sits last.